The feedback call in ApiService is named queryStatus, even though it posts to feedback/submit and its doc comment says 意见反馈. The name misleads anyone reading the call site or the API surface. Rename it so it says it submits feedback, on both the Retrofit interface and the static wrapper.

Right now the Retrofit interface declares queryStatus as a POST to feedback/submit returning Observable<CommonVo>. The static helper ApiService.queryStatus passes the body to api().queryStatus and subscribes the observer. Nothing about it queries a status. The name probably stayed behind from a copied declaration, and it hides what the settings feedback screen actually does. I'll rename both the interface method and the static wrapper to submitFeedback. The endpoint path, the parameter types and the subscribe wiring stay as they are, so the wire request doesn't change.

The only caller I know of is SettingFeedbackActivity. It calls ApiService.queryStatus, and its header comment mentions that name too, so both need updating. That activity already has a private method called submitFeedback. It has a different signature and lives on another class, so ApiService.submitFeedback won't clash with it. I still need to search the project for other uses of queryStatus before compiling. Since this is a pure rename, a successful build plus one feedback submission that still reaches feedback/submit is enough of a check.